The lookup that fetches staging AFC misc records by approval ID, optionally narrowed by staging load date, does not reliably return the right rows. The query it builds has "?" placeholders for those values, but the values are probably never supplied, so the filter does not work. Callers need this lookup to return exactly the rows for the given approval ID (and date, when one is given), newest staging load first.

Right now the method builds a select against PM_ST_AFC_MISC with "WHERE APPROVAL_ID = ?" and, when cargo.getStagingLoadDt() is not null, "AND STAGING_LOAD_DT = ?", then an ORDER BY STAGING_LOAD_DT DESC. It puts that string into the map under READY_WHERE_CLAUSE and hands the map to getReturnCargo. Nothing passes cargo.getApprovalId() or the staging date along with the string, so the placeholders are probably left unbound. The statement either fails or cannot filter as intended. Putting the values straight into the SQL text would be the obvious shortcut, but the query is already written with placeholders. So I'd rather keep them and bind real values: I collect them in a List<Object> in the order the placeholders are appended and run the query through getCargoArray with the SQL, the parameter list and PmStAfcMiscCargo.class.

The order matters. The approval ID always goes first, and the staging date is added only inside the same null check that adds its clause. That keeps the placeholder count equal to the parameter count whether or not a date is given. I still need to check that getCargoArray really returns an array whose runtime type is PmStAfcMiscCargo[], because the cast depends on it. I should also check that it throws CheckedApplicationException in the same way, so the existing catch still applies, and whether the map is still used anywhere in this method. A test should cover a lookup by approval ID alone and one by approval ID plus staging date. It should confirm that only matching rows come back, in descending staging-load order, and that an approval ID with no rows returns nothing.